The comment box's text watcher in WeShopDetailPageView gives its callback parameters names that break from the conventions used across the codebase. It should read like the rest of the code, so renaming alone must not change how the send button behaves.

Right now the anonymous TextWatcher attached to getCommentEdit(this) calls its parameter text in afterTextChanged, beforeTextChanged and onTextChanged. afterTextChanged enables send only when the trimmed text is non-empty. send starts out disabled, so an empty or whitespace-only box sends nothing. I'm renaming the parameters to s, the usual name for TextWatcher callbacks. That matches the parameter-name cleanup going on elsewhere, for example in LoginCheckTask. There the constructor now uses this.context and named fields, the catch block uses e, and callbacks use params and reply.

This is a pure rename. The enable condition has to stay exactly s.toString().trim().length() > 0, and the two empty callbacks stay empty. Nothing outside the watcher refers to these names, so no other code needs to change. A test should confirm that send is disabled at first, stays disabled for whitespace-only input, and becomes enabled once real text is typed.